The barcode decoder skips its scan entirely when a scan segment runs from a higher coordinate to a lower one, for example when p1y is below p0y. Barcodes seen from that orientation are missed. Scanning should cover the segment in either direction.

In the two scan loops of BarcodeDecoder, `step` is set to 1 or -1 depending on whether the end point is greater than the start (p1y against p0y, or p1x against p0x). The loop condition, though, is always `y <= (int) p1y` or `x <= (int) p1x`. When `step` is -1 the start is at least the end, so unless both truncate to the same integer the condition fails on the first check and `scanLine` is never called. When `step` is 1 it works. So the bug is a condition that only handles the ascending case.

My fix is to make the condition depend on the sign of `step`: keep `<=` when stepping up and use `>=` when stepping down. I prefer this to swapping the endpoints so the loop always ascends, because scan order may matter to how results are gathered. The endpoints stay inclusive in both directions. When start and end truncate to the same integer, I expect exactly one iteration. A test should scan a segment given in descending order, on both the vertical and horizontal paths, and check that it decodes.